The company section of the job detail screen uses a binding field for its horizontal tab list that no longer matches the view id in its layout, so the delegate is out of step with the job-detail layouts. The delegate should wire up, fill and show or hide the company tab list through the renamed view, and the screen should keep working.

Right now CompanyDelegate builds a horizontal LinearLayoutManager and hands it, along with the tab adapter, to binding.tabList. It fills the adapter from model.jobInfo.companyTab and shows the list only when that array is non-null and non-empty. The layout's RecyclerView is now named imagesView, and data binding derives its field names from the view ids. That means tabList is probably gone from the generated binding class, and the code will not compile until every reference points to imagesView. Other job-detail pieces are being renamed the same way, such as RelateDelegate moving to relateBannerView and adAndRecView, and the fragment's player becoming videoPlayer. So I am keeping the delegate's behavior exactly as it is and only changing the field it uses.

I do not want to keep the old id just for this delegate, because that would leave this screen out of step with the other renamed job-detail views. I still need to confirm that the company layout XML really declares imagesView. A test should check that a null companyTab and an empty companyTab both hide the list. It should also check that a non-empty array shows the list horizontally with one adapter item per tab.